The Grace Scroll dodge chance (3% per positive effect, capped at 81%) and the Rescue enchantment's experience cost (315 points) are written as bare numbers in the middle of the event logic. That makes balancing awkward and lets the check and the deduction drift apart. These values should be defined once, by name, with current gameplay unchanged.

Right now the Grace Scroll branch cancels the incoming hit when a random float is below `Math.min(getPositiveEffectCount(playerVictim) * 0.03f, 0.81f)`. The Rescue loop skips a slot when `EnchantmentCrystalizerItem.getExperiencePoints(player) < 315`, and otherwise calls `player.m_6756_(-315)`. The 315 appears twice, once as the threshold and once as the amount charged. If someone retunes one and forgets the other, a player could be charged more than they were checked for. The 0.03/0.81 pair is plain balance data buried in a condition. I want named class-level constants for the per-effect chance, the immunity cap and the rescue cost, with exactly the current values, so behaviour stays identical. I'll use them at both Rescue sites. I'm not moving these into a config file. Named constants fix the duplication without adding config plumbing.

Edge cases are unchanged. The cap is reached at 27 effects (27 × 0.03 = 0.81). With zero effects the chance is 0, so nothing is dodged. Each qualifying slot is still charged separately in the same tick. The nearby comment still spells out 315 and the 38-point repair example, so it should stay in sync with the constant. A test should confirm that the dodge probability caps at 0.81, that Rescue does nothing below 315 XP, and that exactly 315 is deducted per repaired slot.